The shared ads-screen interface no longer builds against the reorganised ads library. The placement type lives in a different package, the default native styles are reached through a singleton, the style builder sets size differently, and the banner loaders and native banner queue have renamed methods. The native-banner path also passes a screen name that the interface never declares. Screens should show banners, collapsible banners and native ads exactly as before. Each screen should report its placement name, defaulting to its event name, and may optionally do ad setup when it starts, so existing screens keep working unchanged.

Today `showAds` on `AdsScreen` switches on `AdFormat`. Each native format takes its default style from `AdConfigs` unless a style is passed in. The collapsed-small format copies the collapsible style and forces `AdSize2.COLLAPSIBLE_COLLAPSED` through `forceOverlay` on the builder. Plain and collapsible banners go through `appOpenLoader.showBanner` and `splashLoader.showCollapsible`, and each registers a destroy listener that hides the banner again. The native-banner path calls `getNativeBanner2().loadBanner(screen)`, sets `isIntervalEnabled` to false only for the collapsed size, and then calls `showAds` on the banner. It records an impression only if that call reports success.

None of these calls match the library any more. `AdPlacement` now lives under `ads.placement`. `AdConfigs` is reached through `INSTANCE`, which the Java `BannerAd` already uses. The native banner is now an `AdPoller`, which offers `setCollapsible`, `attachToHost` and a default `loadBanner(screen)`. The loaders expose `loadBanner`, `loadBannerDefault` and `attachAdView`. There is a separate gap as well: `loadBanner(screen)` refers to a `screen` that the interface does not declare. I plan to add it as a property that defaults to `eventName` from `EventSender`, so a screen only overrides it when its placement name differs. I will also add an empty default `initAds()` so screens have a setup hook without being forced to implement it.

I want the behaviour to stay the same, so I will map each old call onto its new name. Adding shims back into the library would keep two names for one operation. The flag keeps its condition: collapsing is off only for `COLLAPSIBLE_COLLAPSED` and on for every other size. Only the meaning of the name changes from "interval" to "collapsible", so I will reword the comment to match. `attachToHost` registers its own destroy listener under a fresh view id, using `lifecycleOwner` and falling back to the activity. That means I should not add another listener on the native path.

There are a few edge cases. When no native ad is registered, `DefaultNativeAd.show` returns false, so `attachToHost` reports failure and no impression is logged; that is what should happen. The size fallback compares `AdTypeMapper.sizeValue` values. `SMALL` and `COLLAPSIBLE_COLLAPSED` both map to the same value, so a collapsed style does not retry at the small size. I will build the retry style with `setAdSize(AdSize2.SMALL)` in place of `forceOverlay`. Each `showBanner` call still adds one more destroy listener per call. The hide helpers will now call `attachAdView` on each loader, and that name is unclear for a teardown step. I still need to check that it really removes the banner from the layout, and not just reattach it.

Outside this interface, other files that import `app.ads.placement.AdPlacement` probably need the same import change. Implementations that already define their own `screen` or `initAds` need a look so they don't clash with the new defaults. Any other caller of `showCollapsible`, `showBanner`, `forceOverlay` or `isIntervalEnabled` will break the same way and should be moved over too.

Tests should pin down the following. A screen that does not override `screen` reports its `eventName`, and that value reaches `loadBanner`. The collapsed-small format produces a style sized `COLLAPSIBLE_COLLAPSED` and turns collapsing off, while the other native sizes leave it on. The impression is recorded only when `attachToHost` returns true. A failed native load of a non-small style retries once at `SMALL` and does not loop. Destroying the lifecycle owner tears down both the native view and the banners.